SearchResultMapper still builds its schedule-delete stream on the project's own EventStream and reactive.Function types, while related code across the app is moving to the RxJava 3 types. Bring it onto the RxJava 3 types so the delete path keeps fitting with the rest of the pipeline.

Right now SearchResultMapper implements reactive.Function. For each request it takes the schedule identity and calls listPresenter.service.deleteSchedule(s2). It stores the result as an id.EventStream and wraps it in ObservableWrapper. A MultiFunction handler and a FlatMapOperation then end each operation by emitting its own request, so results can be matched back to requests. Other classes, such as CertificateHostnameVerifier, ChatActionFunction and ChatFragmentAction, are being switched to ObservableRefCount, and DialerCallFunctions to the rxjava3 function interfaces. If this class stays on the old types, it will probably stop matching whatever deleteSchedule returns once the service is migrated.

I will change the interface to io.reactivex.rxjava3.functions.Function and type the delete result as ObservableRefCount. A blanket rename would be simpler, but not every class is going the same way: ChatActionFunction moves to Kotlin's Function1 instead. So I check each one. ObservableWrapper should accept an ObservableRefCount, and the service's return type has to match, which still needs a look. A test should pin down that each delete still emits its own request.